When no login row is marked active, the credit card screen shows a database error toast on open. Tapping save afterwards still tries to send the card with no service, token or URL, and it probably fails. Saving while signed out should just show that same error again and send nothing.

In onCreate, CreditCard queries Authentication for Active=1. If no row comes back, it shows a toast and leaves token, baseUrl and profileSvc null. The comment says saveCardInfo relies on that. In fact, saveCardInfo goes straight to opening a ProgressDialog and starting the request with those nulls. The simplest fix is a guard at the top of saveCardInfo. If profileSvc is null, it shows the same lblDbError toast and returns before the dialog appears. That way no spinner is left hanging and nothing is sent. Checking profileSvc alone is enough because all three fields stay null together on that path. I also reword the onCreate comment to match.

PayPal has a similar gap. After its DB error toast it falls through, so it needs an early return. The test should remove the active row, open CreditCard, click btn_saveCreditCard and assert that the toast reads lblDbError. It should also check that PayPal opens signed out without failing.